The shared builder that assembles both Place and Floor is having its fields renamed, and the Place factories for buildings, floors, rooms and seats still write to the old combined field names, so they no longer line up with it. Floor's default construction has the same problem. Each factory should keep filling exactly the same slots as before: search keys, localized search keys, the resource kind, and the building, floor, room or seat payload. The Place and Floor objects that come out must be identical to today's. Nothing about their behaviour should change.

Right now each Place factory creates a LocationNotificationDao, fills a few multi-purpose fields and calls buildPlace. idOrSearchKeys gets the search keys, or an empty list for floors. buildingOrLocalizedSearchKeys gets the localized keys, which for a floor are the floor's own search keys. visibleOrType gets the ResourceKind, and one payload field holds the Building, Floor, Room or Seat. Floor's static initializer uses the same fields with different meanings: floorId, building, visible, name, shortName and level. buildFloor then reads them back. The builder's fields are getting new names, so every one of these assignments has to follow.

I am keeping this a strict one-to-one retargeting. The new name for each old slot is idOrSearchKeys to database, buildingOrLocalizedSearchKeys to insertAdapter, visibleOrType to converter, building to dismissByUserStatement, levelOrFloor to dismissStatement, nameOrRoom to trimStatement, and shortNameOrSeat to deleteAllStatement. The new names say even less about their contents than the old ones did, and why they read this way is unclear. The overloading suggests giving Place and Floor their own builders instead. That would mean changing buildPlace and buildFloor, which is a much bigger move than this rename needs. Here I only keep the values landing in the same slots.

The floor case is the delicate one. Place stores a Floor object in the slot where Floor's own builder stores an int level, and buildPlace probably depends on that position. I have to map the slot, not what it appears to mean. The comment above that assignment still names levelOrFloor, so it needs updating to match. The null checks on the ResourceKind constants and on the empty localized list stay as they are. The other call sites, Floor's initializer and presumably further users of the builder, need the same renames. Seat's searchKeys also becomes a List<String>, which I should check against how its keys are populated.

Tests should build one Place of each kind and assert three things: the type, that the payload object is the same instance that was passed in, and that the search-key lists are unchanged, especially the floor case with its empty keys. A check that Floor's DEFAULT still has level 0, visible true and the empty building would cover the other user.